The map field in MapContainerMessage (int32 keys to ComplexRecordMessage values) is typed and set up as a repeated list. It starts from a list-style empty sentinel, is described to the schema by a locally defined entry-spec type, and gets its parser from a helper instead of the standard protobuf-lite one. The field should use protobuf-lite's real map support so it parses, serializes and exposes mutation the way the runtime expects, consistent with the other messages.

Today items_ is an Internal.ProtobufList initialised to FrozenList.EMPTY. getItems returns a FrozenList and checks a raw mutable flag before swapping in a mutableCopy. The message-info array for case 2 describes the entry with a MapEntrySpec built from MessageKind constants, and case 6 returns parserFor(MapContainerMessage.class). None of that matches what the lite runtime uses for a map field. Its schema code probably expects a MapFieldLite in the field and a MapEntryLite default instance in the objects array, so the list form cannot be right.

I'm retyping items_ as MapFieldLite, starting from MapFieldLite.emptyMapField(). The entry descriptor becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType.INT32, a default key of 0, FieldType.MESSAGE, and ComplexRecordMessage.defaultInstance. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over defaultInstance. getItems keeps its copy-on-write shape but returns MapFieldLite and calls isMutable() rather than reading a field, so the empty shared instance is never written to. I keep that lazy copy rather than allocating a fresh map per instance, because the default instance must stay immutable. The same conversion applies to ComplexRecordMessage, AmbientSettingsMessage, ConfigListProto and ProtoInput, and their imports need MapFieldLite, MapEntryLite and WireFormat. Callers of getItems that treated the result as a list still need a look. A test should round-trip a message holding several int32 to ComplexRecordMessage entries. It should also confirm that calling getItems on a fresh message does not mutate the shared default instance.